The rate-the-game dialog cannot be dismissed. Once the tap total reaches one of the thresholds (0.01, 10 or 100) and the game is not yet rated, pressing Later closes the dialog, but it reappears straight away and keeps reappearing until the player rates. Later should close it until the next threshold is reached, and it should then ask again. Separately, the hourly income card on the main screen shows the player's general balance instead of the hourly income. It should show what the businesses earn per hour, matching the business tab's figure.

The threshold check currently runs in the composable body. Every time it recomposes with the balance at 0.01, 10 or 100 and isRated still false, it sets shouldShowRateDialog to true and calls refreshUser inside runBlocking. Later clears the flag, which causes a recomposition, and that recomposition sets the flag again. Nothing records that this threshold has already been handled. The runBlocking call also blocks the composition thread during a refresh.

I want the check to run once each time balance.value changes, so I'll move it into a LaunchedEffect keyed on balance.value. Recompositions with the same balance then leave shouldShowRateDialog alone, and Later stays dismissed. When the total moves to 100, the key changes and the dialog is requested again. Because refreshUser now runs inside the effect's coroutine, runBlocking is no longer needed, and that import can go. I keep the null-as-zero handling and the isRated guard as they are. One edge case: if the balance leaves a threshold and later comes back to the same value, the dialog fires again. That matches "once per new tap total."

For the card, I'll show the sum of earnedInHourBeggarsGeneral, allRackIncome and earnedInHourTaxiGeneral, formatted to three decimals. The business tab probably sums the same three fields, but I should check that before relying on it. A null user still renders as "null $", as it does now. String.format follows the default locale, so on some devices the decimal separator may be a comma; that needs a look.

Tests should cover two things. At 10, tapping Later keeps the dialog closed, and at 100 it appears again so Rate can be tested. The card should show 251.500 $ for taxi 250 plus racks 1.5, even when the general balance is different.